In the jiaodi draft box, when a search term has narrowed the list, tapping a row should open the draft that row displays and not some other saved draft. Nothing in the legacy jobs tests checks this today, so a regression where a filtered tap opens the wrong draft would go unnoticed. The wanted outcome is a regression test that fails if that happens.

`JiaodiDraftActivity` lists saved drafts in `lv_drafts_jiaodi` and filters them from the `et_msg_search` box. The risk with a filtered list is that the click handler resolves the tapped position against the full draft list instead of the filtered adapter contents. The result would be the right row but the wrong `jId` in the intent. The existing draft-box check only asserts an empty list after submitting. So I want a test in `LegacyJobsTest` that exercises search plus tap. I am not changing production code here. If the test exposes a mismatch, the click handler still needs a look.

The test logs in and inserts two drafts directly through `JiaodiDao`, using user id "1", which is probably the logged-in test user. Their titles are "钢筋绑扎交底" and "模板支设交底", and the test keeps the id of the 钢筋 one. After typing "钢筋" it asserts the adapter holds exactly one row. It then clicks row 0 and checks that the next intent's `jId` extra equals that id as a string. The check is only meaningful if the wanted draft does not already sit at index 0 of the unfiltered list. The list is probably ordered newest first, which would put 模板 there, but I should confirm the ordering the activity uses. If the ordering doesn't hold, the insertion order needs swapping so that a position-based bug actually fails the test.